The group chat data layer declares its types loosely and names its arguments in ways that no longer match the shared DAO base. Observing one group chat is typed as a stream of nullable models. The member stream, storing chats and replacing members all accept or return lists of nullable models. Updating a chat requires both a title and a description. Callers end up with null checks that mean nothing, and partial updates are awkward. I want the group chat and message DAOs to declare accurate, non-null types where values are always present, and to use the base helpers' current argument names.

Today `GroupChatDAOImpl` calls the shared helpers `queryItemWithLiveUpdating`, `queryListWithLiveUpdating` and `queryList` with a named argument `type`. `replaceMembersForGroupChat` builds a `ReplaceTransaction` with `requestedItems` and `obtainCurrent`. The base helpers and `ReplaceTransaction` now use `realmType`, `objects` and `oldObjectsQuery`, so every named call site has to follow or it will not compile. That covers the group chat calls and the matching ones in `MessageDAOImpl`: `getOldestMessages`, `getNewestMessage`, both lookups in `getMessageById`, the outgoing-message queries and the other list queries. I keep named arguments and do not switch to positional ones. With a realm type and a lambda side by side, the name makes it clear which database a query targets, and `getMessageById` deliberately falls back from MAIN to TEMPORARY_MESSAGES.

On types, I tighten `getObservableGroupChat` to `Observable<GroupChatRealmModel>`. The list-based signatures in `GroupChatDAO` drop their nullable element types: `getObservableGroupChatMembers`, `storeGroupChats` and `replaceMembersForGroupChat`. A null element there was never meaningful. The realm queries return real objects, and a null member inside a replace transaction makes no sense. I widen `updateGroupChat` in the other direction, so `title` and `description` become nullable. Probably the intent is that a null value leaves that field unchanged. The implementation still needs checking to confirm it handles null that way rather than writing null.

The comments on `getObservableGroupChat` in both the interface and the implementation still say the stream emits null, or is nullable, when no chat exists. That no longer matches the signature. I need to check what `queryItemWithLiveUpdating` actually does for a missing item, and then reword those comments. Callers that compared against null or passed lists with nullable elements probably need small adjustments. A test should cover three things: the observable chat stream emits the stored chat and emits again when it changes; `replaceMembersForGroupChat` removes members that are no longer in the list; `getMessageById` falls back to the temporary database only on `NoSuchElementException`.